Several Robolectric tests in the app each carry their own copies of the same user actions. These include finding a settings page in the pager by its title, picking an item from the open list dialog, pressing back, tapping the dialog's positive button, and opening a function from the main screen. The copies have already drifted apart: ClockActivityTest's page lookup takes the activity, while DeadTimeTest's takes the pager and a view id. The wanted outcome is one shared set of these steps that every test uses, so each test reads as what the user does and a fix to a step lands everywhere at once.

ClockActivityTest has two static helpers today. The first is page(clock, title), which looks up the viewPagerSet pager, walks its children and returns the one whose tv_title text matches. The second is choose(item), which casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click on its list view. Lower down, the test presses back by calling clock.onKeyDown with a hand-built KEYCODE_BACK event, twice. It then grabs the latest dialog, asserts it is showing, clicks BUTTON_POSITIVE and idles the main looper before checking isFinishing. DeadTimeTest, NumberRecoderTest and IndexActivityTest each repeat some of this, and DeadTimeTest also has its own openFunction and its own page variant.

The need is just this duplication. A shared Screens class holds these steps as statics: openFunction, page, dialog, choose, back and confirm. Each test then calls them from Screens, most through static imports, and loses its local copy. ClockActivityTest's imports for Looper, AlertDialog, KeyEvent and ShadowDialog become unused and can go.

Which page signature to keep is the real choice. The Clock version, which takes the activity and a title, is tied to one pager id and one title view. The DeadTime version takes the pager, a view id and the text, so it covers any pager whose pages can be told apart by some text view. I take the more general form, typed as ViewGroup so callers aren't forced to ViewPager. A null text matches the first page that has the view at all. That serves pages without a distinct title, and the missing-page error still names the text. In ClockActivityTest this means every page call becomes page(pager, R.id.tv_title, "…"). The local pager variable becomes a ViewGroup to match, and the one place that needs ViewPager behaviour, setCurrentItem(8), casts it. The getVisibility check after finishing the settings works the same on a ViewGroup.

The last step of the exit flow uses back(clock) twice and then confirm(). The assertion that the dialog is showing stays, now via dialog().isShowing(). confirm() must keep the looper idle after the click. Without it the finish posted by the dialog's listener would probably not have run by the time isFinishing is checked, and NumberRecoderTest and DeadTimeTest rely on the same thing.

One edge is that page still requires the view found by id to be a TextView when text is non-null, because it casts in order to read the text. Every current caller passes a text view id such as tv_title, so that holds. A caller passing the id of some other kind of view would get a ClassCastException rather than the "no page" assertion, which is acceptable for test code.

The tests are themselves the check here. The clock test has to keep pinning the same behaviour. Changing time and date format updates the clock text and stores clock_timeFormate and clock_dateFormate. The font choice is stored, and the size seekbar changes both the stored size and the real text size. The colour seekbar gives 0xFFFF0000. Turning off the hourly chime clears clock_isAlarm. Finishing the pages hides the pager and sets clock_hasSetted. On exit, one back closes the settings, a second asks, and confirming finishes the activity. If these all pass unchanged after the helpers move, the refactor kept behaviour.